The renderer that colours measured fill values, and the other screens that read from the TestPlan and PumpTest lists, still cast every element they fetch even though the lists already yield the right type. The noise should be gone, with behaviour unchanged, so the code is easier to read and maintain.

In the cell renderer I look up the plan for the row twice, once for getFilling and once for getVariation. Each lookup goes through table.convertRowIndexToModel(row) and wraps TestPlan.data.get(...) in an explicit (TestPlan) cast. A null value falls back to 0.0D. The blue, red or green colour then comes from comparing the cell value with filling minus and plus variation. The cast is probably left over from when the list had no element type. If data is now declared with TestPlan as its element type, the cast does nothing, so I drop it and call the getters directly. I keep the null fallback and the comparison logic exactly as they are.

The same casts show up across the manual, injector and pump frames, with PumpTest.data used the same way. I remove them all together so the style stays consistent. I still need to check that both lists really are typed, or the call sites will stop compiling. The bytecode should stay effectively the same, so compiling and checking the colours on one known row is enough.